The Kotlin screens can reach calendar and history data through the repository, but they have no way to load a course's lessons, list or open videos, mark a lesson watched, record a share, or ask for a medal. The video and course screens need all of these calls.

The repository now wraps each suspend call on ApiService with a private data() extension. It throws when code is not 200 and otherwise returns the nullable payload. The API interface is gaining course/detail, resource/list, resource/detail/{id}, course/complete/{id}, share/add and medal/get. The repository needs a matching one-line suspend function for each, so callers keep the same error behaviour. I keep the params-map style the other methods use. The exceptions are getResourceDetail, which takes just the id because it is a path segment, and completeVideo, which takes the course id as the path plus a body map.

Two calls have side effects worth documenting. Opening a resource detail makes the server count a view, and completing a video answers what that achieved. I note both in KDoc so no one calls them casually, for example for a prefetch. addShareOrScan returns Any, and its data() result may well be null. Callers should treat success as "no exception" and not rely on the payload. A test should check that a non-200 code throws with the server's msg, and that the id lands in the path.